The view-binding class for the feedback widget's thank-you layout refers to its layout resource through a `R$layout` class. It should use the module's normal `R` class like ordinary source, so that it compiles and stays consistent with the other binding classes in the project.

`FeedbackQuestionWidgetThankYouLayoutBinding.inflate` currently imports `com.norladex.feedback_question_widget.R$layout` and inflates `R$layout.feedback_question_widget_thank_you_layout`. A `$`-named nested class is not how Java source normally reaches generated resource ids. The usual form is the `R` import with `R.layout.…`, which resolves to the same id. I am switching the import to `com.norladex.feedback_question_widget.R` and the reference to `R.layout.feedback_question_widget_thank_you_layout`. The inflate behaviour stays the same: it inflates with `attachToParent` false and then calls `parent.addView(root)` only when the flag is set.

The sibling bindings use the same pattern, so they need the same treatment. That includes the widget's view binding with its `R$id` lookups in `bind` and the disruptions fragment binding. This file's `bind` section should probably be checked for any leftover `R$id` uses. A simple inflate test can confirm that the binding builds against the real layout.